Serialization and equality code in GlobalPrivacySettings and its sibling wire objects calls helpers through a cryptic class, `com.mimezo.wn.h`, with one-letter methods `e`, `b` and `a`. Readers can't tell what these checks do. We want the null checks and equality comparisons to use the standard, self-describing Kotlin runtime intrinsics. Runtime behaviour and wire output should stay exactly as they are.

Today `writeBody` in GlobalPrivacySettings calls `h.e(stream, "stream")` on entry. In the flagged branch it calls `h.b(obj)` before casting to TlObject and writing, and `equals` compares the optional field with `h.a`. Judging by the call sites and the sibling files, these are a parameter null check, a plain not-null assertion and a null-tolerant equality check, which matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The short names hide that intent. The same class also shows up under the name `com.mimezo.wn.Intrinsics` in some files, still with the letter methods. I'll point every call at `kotlin.jvm.internal.Intrinsics` with its real method names, probably across all the wire classes at once so the mixed styles go away.

I'm not wrapping these in a local helper, because that would just bring back a second name for the same thing. I'm not dropping the checks either, because the null check on `stream` and the assertion before the cast are part of today's behaviour. I won't touch the flag computation, the write order or the ClassCastException note. Files that call the class by its fully qualified name need the qualified name updated in place. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down three things: a null stream still throws, a set field writes its flag bit followed by the object, and `equals` treats two nulls as equal.